Several Robolectric test classes, including the fireplace WRH test, seed their zone by opening the zone database, creating a row and closing it by hand. The same few lines are copied everywhere. Zone seeding should be one shared step that still lets a test pick its own city and coordinates.

Today the setup in FireplaceWRHTest builds a ZoneDB, opens it, calls createZone(1, "Home", "Calgary", 51.05, -114.07) and closes it. Only then does it create the device row in zone 1. The shared BleTests helper already has zone(id, name), but it hardcodes the city "Home" and coordinates 0, 0. That probably explains why this test and others with real places like Calgary, Portland or Lillehammer never used it. Switching them to the two-argument form would quietly change the seeded row.

So I'll give BleTests a zone overload that takes city, latitude and longitude. The two-argument version will delegate to it with "Home", 0, 0, which keeps its current behaviour. This test then calls the full overload with its exact values. Zone id 1 has to stay, because createDevice puts the device in zone 1. The ZoneDB import stays in this file, and I should check whether anything else here still uses it. The test itself should behave exactly as before, since the seeded zone row is identical.